Several element classes build their merged property array with a doubled cast, `(PropertyDescription[])(PropertyDescription[])`, on the result of `newPropertys.toArray(...)`. The extra cast does nothing and makes the code harder to read. Each of these spots should use a single cast, with no change in behaviour.

In this class, `newPropertys` comes from `AbstractDsElement.copyFeatureList`. It is turned into an array by `toArray` with a `PropertyDescription[]` sized to father plus own minus overwritten. The result is cast to `PropertyDescription[]` twice. The outer cast is an identity cast on a value that already has that type, so it has no runtime effect. The same pattern appears in many element type descriptions, probably because the block was copied from one class to the next. I'm fixing them all together so they stay consistent.

The list is raw, so `toArray` returns `Object[]` and one cast is still needed. I keep one cast rather than making the list generic. That would mean touching `copyFeatureList`'s signature, which is a larger change. The array size expression and the nearby comment about matching sizes stay as they are. Nothing here needs a new test. The existing type-description tests, if any, should still pass, because the property order and length are unchanged.